Several habit classes copy instance fields into identically named local variables just before using them, for example `HabitDataMapper habitDataMapper = this.habitDataMapper;`. These copies add noise and shadow the fields. The code should read the fields directly, with behavior unchanged, so it is easier to read and maintain.

In HabitCompletionController, the block that runs when `completedTypes` is non-empty copies `habitDataMapper`, `subscriptions` and `activity` into locals of the same name. The analytics method further down does the same with `activity`, this time typed as `Activity`. HabitInteractor and HabitFactory repeat the pattern for `habitDataMapper`, `habitRepository` and `userDetails`. Each local is read right away and never reassigned, so it only adds a line and shadows the field.

My plan is to delete the copies and use the fields directly, which leaves the `update`, `subscribe`, `add` and `show` calls untouched. Copying fields into locals can make sense when a field might change during a call or is read inside a lambda. Here every use sits in straight-line code right after the copy, so behavior stays the same. The fields are probably non-null, because each copy was dereferenced straight away. One detail needs care. The `Activity`-typed local only widened the static type for `getString`. The field appears to be a FragmentActivity, which is probably a subclass of Activity, so that call should still compile. No new tests are needed, and the existing tests for saving, the dialog and analytics should still pass.